The small custom views in the common widget package still annotate nullable constructor parameters with an unclearly named `a.b.j0` annotation. They reach layouts, view ids and drawables through an `app.activity.AppResourceIds` holder instead of the generated `R` class. That makes the code hard to read, unlike every other Android view, and ties it to a nonstandard setup. I want `UserSexOrAgeView` and its sibling widgets and dialogs to use the standard AndroidX nullability annotations and ordinary `R` references. They should look and behave exactly as they do today: same layouts, icons and backgrounds for each sex value.

`UserSexOrAgeView` takes an `AttributeSet` marked `@j0` in its two- and three-argument constructors. In `initView` it inflates `view_sex_or_age` with a null parent and looks up `lin_sex_bg`, `iv_user_sex` and `tv_user_age`. Its setter writes `String.valueOf(age)` into the text. For sex 0 it picks the female icon and the `shape_12r_ff5f9d` background, and for sex 1 the male icon and `shape_12r_4d94ff`. Every one of those ids goes through `AppResourceIds`, with nested holders like `LayoutIds`, `ViewIds` and `DrawableIds`. The holders are not even named consistently: `BatterGiftLayout` uses `AppResourceIds.Layouts` where the others use `LayoutIds`. `j0` is an unclear name for what is plainly a nullable marker.

I want a pure rename, not a redesign. I'll import `androidx.annotation.Nullable` in place of `j0` and `app.activity.R` in place of `AppResourceIds`. Each lookup maps one-to-one onto `R.layout`, `R.id` and `R.drawable` with the same resource names. I could keep a thin holder class that forwards to `R`, but that keeps the indirection I'm trying to remove. Nullability annotations probably carry no runtime weight, so swapping them shouldn't change behavior. I'm deliberately leaving the logic alone. That means the null-parent inflation that drops the root's layout_ attributes, the "null" text for a null age, and the lack of any branch for sex values other than 0 or 1 all stay as they are.

This can't stop at one file. `UserSexOrCountryView` also reads its styleable attributes, so those have to move to `R.styleable`. `CustomAlertDialog` needs `@NonNull` in place of `a.b.i0`, plus `R.style` for its theme and window animation. `BatterGiftLayout` also imports `AppContext`, which has to come from `app.base` now. I still need to search the project for any remaining uses of `AppResourceIds`, `j0` and `i0`. After that I can decide whether the holder class can go. `app.activity.R` also has to actually contain every referenced name.

For testing, a compile check catches most mistakes. Beyond that, I'd instantiate `UserSexOrAgeView` and check a few things. It should inflate without error. Setting sex 0 and sex 1 should give the expected drawables on the icon and the background. The age text should match `String.valueOf(age)`. Similar smoke checks on the dialog's layout and window animation would confirm the styles still resolve.